When an outgoing call is never answered and the caller's countdown runs out, the call is cancelled, but the calling screen just sits there. It shows no explanation and waits for the user to close it by hand. The caller should instead see the "user offline" tip, and the screen should close by itself once the hang-up tone finishes.

Today, onFinish of the call timer in InviteCallActivity calls cancelCallOnServer and sets timedOut, and does nothing else. Because the caller has already cancelled, the server's cancel that comes afterwards is ignored. So the screen keeps its calling state, tips_tv stays hidden, and the activity finishes only when the user taps cancel_call_tv. That matches what the current test asserts. The fix belongs in onFinish itself. It should show tvTips with user_offline_tips, stop the dots animation by removing dotsRunnable, hide tvCalling, and play the hang-up tone through RingtonePlayer with the existing completionListener. Reusing that listener probably closes the screen the same way the other hang-up paths do, so I don't need a separate finish path. I would rather not handle this through the server's cancel, because that cancel can arrive late or be ignored.

The test should change to match. After the 30_500 ms idle and the live.cancel frame, it should assert that tips_tv is shown with the offline text. It should then wait for the invite activity to be gone without any tap, dropping the old settle/idle, the hidden-tip assertion and the manual cancel tap.